The screen walk test checks the workbench tab twice. The shared check runs first, before the first-visit guide is known to be up. The guide is only awaited and checked afterwards, so the shared check could catch the screen with or without the guide, depending on timing. The "0 px" rule is also written in two places: the tree walk and the helper that judges a view's placement. I want each tab checked exactly once, with the workbench guide already showing, and one rule deciding when a view is a layout fault, whether or not it sits inside scrolling content.

Today the tab loop touches each tab, waits 800 ms and runs `check(main)`. Only then, in the `tabs_2` branch, does it wait up to 3000 ms for `R.id.cancel` to appear and run `check(main)` a second time. So the workbench gets two checks, and the first one is racy. If the guide shows up during that first pass, the result depends on timing. The fix is to move the guide assertion before the shared check. For `tabs_1` and `tabs_3` it passes trivially: I write it as `tab != R.id.tabs_2 || Launch.await(...)`. Then every tab is checked once, and the workbench is checked with its guide present. The branch keeps only the part that closes the guide with its own button and goes on into the grid.

In the tree walk, a view with an id that is clickable or holds text is tested for zero width or height inline. Only when it is not inside scrolling content does it call `place`, and `place` starts by repeating the same zero-size test. The two copies could drift apart. The inline one exists because scrolled views still must not be 0 px but are allowed to be cut off. I could have split `place` into two helpers. It reads better to pass the `scrolls` flag into `place`. The zero-size fault then applies always, and the "off the screen or cut off" test, which uses `getGlobalVisibleRect`, applies only when `scrolls` is false. The walk then calls `place(v, scrolls, faults)` unconditionally. The Javadoc needs rewording so it says the cut-off rule is skipped for content that scrolls into view.

`place` has a second caller: the touch helper. It scrolls the target into view with `requestRectangleOnScreen`, idles the looper, and then wants the full check, so it passes `false`. Behaviour for it is unchanged. The fault messages keep their exact text, so nothing that reads them needs updating. It is worth confirming there are no other callers of the two-argument `place`. Since the method is private, any would sit in this class.

What the test should pin down after this: a first workbench visit that shows no guide within 3000 ms fails with "no guide on the first visit". Each tab's layout is checked once, with the guide in place on the workbench. A zero-size labelled or clickable view is still reported inside scrolling containers, but a scrolled, partly hidden view is not reported as cut off.